Dismissing the category filter bottom sheet does not close it. The close action asks the sheet state to show itself again, so the sheet stays open or reopens. The wrapper is also a class with an invoke operator that takes a sheet scope it never uses, and the argument names it passes to CategorySheet probably no longer match that composable's parameters. I want dismissing to actually hide the sheet. Choosing categories should still store the selection and filter together with the current date range and favourites flag. The wrapper should be a plain composable function, in line with how the sort sheet content is being reshaped.

CategorySheetContent keeps the view model, the coroutine scope, the ModalBottomSheetState and the shared states as constructor fields. Its composable invoke takes a ColumnScope it never touches. It reads lastFetchedPois through a delegate, so the sheet recomposes when the POIs change, and passes them to CategorySheet as pois. The filter callback writes selectedCategories first, then calls filterByCategories with that selection, selectedDates and isFavoriteTab. The close callback launches categoryBottomSheetState.show(), and that is the bug: dismissing re-shows the sheet instead of hiding it. It has to call hide().

I'll make this an internal top-level composable that takes the same inputs as parameters and drops the unused scope. The class adds nothing but field storage, and the sort sheet content is being turned into a function the same way, so a class would leave the two inconsistent. Because ModalBottomSheetState is experimental Material API, the function needs an OptIn for ExperimentalMaterialApi. I'll pass CategorySheet's arguments under lastFetchedPois, onSelectedCategories and onDismiss. I still need to confirm those are its real parameter names. If I call filterByCategories with positional arguments, I must check the order is categories, dates, favourite, because a swap would compile only if the types happened to line up, and here they don't. The delegated read and the order of writing the selection before filtering stay as they are.

Whatever built CategorySheetContent and passed it into the ModalBottomSheetLayout sheet content must now call the function directly. That caller is probably the screen content file, which is also being reworked. A test should dismiss the sheet and assert the state ends up hidden. It should also pick categories and check that selectedCategories is updated and filterByCategories gets that list with the current date pair and favourite flag. A third check is that new fetched POIs reach the sheet.